In the picture picker grid, an item slot whose entry in the list is null still shows a delete button and whatever image the recycled view held before. It can even fire an old click handler. Such slots should show no stale picture and no delete button that can be tapped.

For non-default positions, the bind path in PicChooseAdapter first hides imageViewDefault and makes imageViewDelete and imageViewImg visible. Only then does it use mList?.get(position)?.let to load the picture and set the delete click. When the entry is null, that let block is skipped. A recycled holder then keeps the previous bitmap in imageViewImg, a visible delete button, and the delete listener bound to the old item. Tapping it would probably act on the wrong entry.

I want to handle the null case in the same branch, just before the let. That means clearing the drawable, hiding the image and delete views, and setting the delete listener to null. I'd rather do this than reorder the visibility calls, because it keeps the non-null path unchanged. A test should bind a holder to a real item, rebind it to a null entry, and check that nothing is shown and nothing is clickable.